WebJsBridge calls JSON serialization and the event bus through cryptic, unclear names such as b.e.a.q and d.a.a.e_2. No one can tell from them what the bridge does. It should use the readable Gson and EventBus APIs with the same behaviour, in line with the rest of the app.

In WebJsBridge, one method builds docInfoEntity, sets its pin from the login helper, and serializes it with b.e.a.q through a method called a. It returns the resulting string to the web page. toOnlineMedicalVerifySuccess opens the certify success screen, posts InquireEventType.OnlineMedicalVerifySuccess through d.a.a.e_2.c().c(...), and then finishes the activity. The names are unclear, but the other call sites being moved in this change show the mapping: q with a(...) is Gson with toJson, and e_2.c().c(...) is EventBus.getDefault().post(...).

I'll use fully qualified com.google.gson.Gson and de.greenrobot.event.EventBus inline, as AboutActivity does, so no imports need to change here. The order stays the same: post the event, then finish. A test should check two things: the returned JSON still carries the pin field, and subscribers to OnlineMedicalVerifySuccess still get the event. Any other callers of these unclear names probably still need a look.